A realtime new message gets lost when one of its replies has an unsupported content type, or when a link in it has no scheme, so it has no host. The message should still arrive, keep its supported replies, and show the link with no host.

Right now the host for a preview link comes from `URI(originText).host.replace(...)`. For a URL with no scheme, `host` is null, so the call fails. A malformed string would also make the `URI` constructor throw. Replies are mapped with `replies?.map { toDomain(it) }`. So one reply of an unsupported type throws `CommentTypeNotSupprotedException`, and that exception takes down the parent's mapping too. Either failure probably means the realtime mapper drops the whole message, or the whole batch.

I'll wrap the host lookup in `runCatching` and null-chain the `replace`, so a bad or hostless link just gives a null host. For replies I'll use `mapNotNull` and catch only `CommentTypeNotSupprotedException`, so an unsupported reply is skipped while any other error still surfaces. I won't catch everything in the reply loop. The test should check three things: the message survives, its link content has a null host, and only the supported reply remains.